In MuAuPlayer, the sound-effect methods aupStart and aupStop name their parameter "auid". That does not match the camelCase naming used elsewhere, such as streamIdMap and soundIdMap. Rename the parameter, and the comment that mentions it, so the class reads consistently. Sound playback and stopping should behave exactly as before.

Right now aupStart(int auid) returns early unless muauStatus is MUAU.LOAD and soundPool is non-null. It then works out a volume from the ratio of the current to the maximum music stream volume. It plays soundIdMap.get(auid) and stores the returned stream ID in streamIdMap under auid. aupStop(int auid) pauses the stream ID found in streamIdMap, or 0 if there is none. The only problem is the lowercase "auid". It sits next to camelCase names like streamIdMap, soundIdMap and streamVolumeCurrent, so I am renaming it to auId.

A parameter rename in Java does not affect callers, because arguments are positional. Other files can stay as they are unless the same rename is wanted there; those probably need a look for consistency. I also need to update the comment that warns that an unloaded key makes get return null and the unboxing throw NullPointerException, so that it uses auId. That behaviour, the volume maths and the getOrDefault fallback to 0 all stay the same. No new test is needed beyond checking that the code still compiles and that existing sound start and stop behaviour is unchanged.